The email sign-in presenter and the account-creation presenter use separate status enums, EmailLoginState and AccountCreationStatus, to route users after authentication. Both enums carry the same outcomes: success, onboarding required, and subscription required. The pending-result field in each presenter is also typed with an unclear wrapper instead of a plain RxJava single. Because of this, the two flows read differently and are hard to keep in sync even though they navigate the same way. The email login presenter should route on the same shared post-auth state as account creation, and its pending result should be an ordinary RxJava single of the login status.

Today EmailLoginPresenter keeps a nullable `state` typed as EmailLoginState. `navigate()` switches on ONBOARDING_REQUIRED, SUCCESS and SUB_REQUIRED. Onboarding picks PreferencesOnboardingActivity or GenreOnboardingActivity according to `usePreferencesOnboarding`, then finishes. Success starts LandingActivity and finishes only when no landing screen is already on the stack. Sub-required branches on the billing and subscribe-screen config. The `subscription` field is typed `ad.l_2<LoginStatus>`, and I can't tell what that type is, while `disposable` is already an io.reactivex Disposable. The account-creation presenter has the same three branches but uses its own AccountCreationStatus. So the routing decision lives in two parallel enums that say the same thing.

I'm moving both presenters to SubscriptionState from auth.status. Here that means swapping the import, the `state` type and the three `when` branch labels. The branch bodies stay as they are: the same activities, the same IntentInitializer numbers and the same finish logic. I'm keeping `state` nullable here, unlike the create-account presenter, which defaults to SUCCESS. The KDoc says navigate() does nothing until a result arrives, and I don't want an early navigate() to send someone to Landing. I'm retyping `subscription` as `io.reactivex.Single<LoginStatus>`, which matches the Rx `disposable` next to it. The onStart/onResume code that subscribes and maps LoginStatus into `state` still needs a look. Its mapping has to produce SubscriptionState values, and it has to compile against Single's subscribe API. TpAuthSessionHolder probably has to return Single as well.

Outside this file, EmailLoginState may now be unused, and any other callers of the old type need checking. A test should set each SubscriptionState value on the presenter with a mocked router and check which activity starts. It should also check finishing for success with and without a landing screen on the stack, and check that a null `state` starts nothing.